The import header of this media dispatch file in `app.media.dispatch` has become a tangle. It has dozens of imports the file never uses, imports from unrelated packages (work database, analytics internals, emoji watchers, layer managers), entries with unclear names like `a1_2`, and a second block appended without order. Two imports also claim the simple name `CodecAdapterFactory`. The header should list only what the file actually uses, once each, in tidy groups. The aim is to make real dependencies readable, remove the ambiguity, and keep the file from pulling in modules it has no business touching. Behaviour must not change.

The file's header lists a long run of imports that the body never refers to. There are Android types such as `Application`, `ContentResolver`, `Cursor`, `Bitmap`, `BitmapFactory`, `RectF`, `MediaPlayer`, `Uri`, `Handler` and `EditText`. There is a large unordered block of project and library packages: `di.*`, `mediautil.*`, `panels.*`, `cues.*`, `extract.*`, `androidx.work.impl.WorkDatabase_Impl`, and three entries under `com.google.android.gms.internal.measurement` with unclear names. After that block, the imports the file does need (`Insets`, `BezierView`, `CurveEditor`, `RangeBar`, the exoplayer text and util classes, `Preconditions`, the `mediacodec` classes) are tacked on with no grouping. Reading the header tells you nothing about what this file depends on.

One entry is a real problem, not just noise. Both `codec.CodecAdapterFactory` and `mediacodec.CodecAdapterFactory` are imported. Kotlin does not allow two explicit imports of the same simple name, so any use of `CodecAdapterFactory` is ambiguous. The rest of the file works against the `mediacodec` family (`CodecAdapter`, `CodecConfiguration`), so I keep the `mediacodec` one and drop the `codec` one. Everything else I keep from `codec` is `BufferEnqueuer`, `CodecCallback` and `HandlerThreadSupplier`, plus `codecadapter.AsyncCodecAdapter`. Likewise, `com.google.android.gms.common.R` has no place here. If anything in the file says `R.`, it should resolve to the app's own resources, not a library's, so that import goes too.

I could blanket-remove every import and let the IDE re-add what the compiler asks for. That tends to pick the wrong candidate when names collide, which is exactly the `CodecAdapterFactory` trap. So I go through the header by hand. I keep the Android types the body still needs (`Context`, `Resources`, `Rect`, `MediaCodec`, `HandlerThread`, `TypedValue`, `ViewGroup`, `WindowInsetsAnimation`). I keep the app and search imports (`SearchActivity`, `SearchMedia`, `DiscreteSeekBar`), plus `Gson`, `IOException`, `Arrays`, `Collections`, the retrofit `Call`/`Callback`/`Response` trio, `PlayerDebug`, `SeekBarListener`, `SpanItem` and `TextEditDialog`. Then I regroup them in alphabetical order of top-level package (android, androidx, app, codec, codecadapter, com, java, then mediacodec, playback, retrofit, seekbar, spans and textstyle), with blank lines between groups.

Edge cases need care. Removing `kotlin.math.min`, `kotlinx.coroutines.withContext`, `InputStream` and `RichCustomEditor` is only correct if the body truly has no unqualified use of them. I still need to search the file for each removed simple name before I trust this. A name used only in KDoc links would also silently stop resolving. Extension functions are the riskiest case, since their usage does not look like the imported name's owner.

This file is one of several getting the same cleanup. In the `app.tagged` file, the view holders move to their `app.banner.ui2` imports and the unused crypto and file-output imports go. The dashboard handlers file drops unused service, parcel and collection imports. Other files in the project may still import from the packages I am dropping here; that is fine, because nothing here is re-exported. I do not touch any declarations.

Nothing here changes runtime behaviour, so there is no new unit test to write. The check is that the module compiles with no unresolved references and no ambiguous-import errors. Any existing tests around this dispatcher's codec callbacks and subtitle handling should still pass. It would help to turn on an unused-import lint rule for these packages, so the header does not grow back into this state.